The view lookups in ForumTopicSelectDialog, and in many other dialogs and fragments, still wrap every findViewById result in an explicit cast. The IDE and lint flag these casts as redundant. They add noise and repeat the field type. Clean them up across the codebase with no change in behavior.

In ForumTopicSelectDialog, confirmView, mineAttentionTopicRecyclerView and allTopicRecyclerView are fetched from contentView through findViewById, with casts to TextView and NoNestedRecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target. These casts do nothing and only repeat the field declarations. Dropping them leaves the bytecode essentially the same. A wrong layout type would still fail at runtime with a ClassCastException, only now at the implicit checkcast instead of an explicit one. I need to confirm that the compileSdk supports the generic signature. It probably does, because some lookups like operateBenchView already have no cast.

Type inference only works where there is a target type. A call used inline as a receiver, such as the iv_close lookup that chains setOnClickListener, stays as it is and needs no cast. The same sweep applies to the other dialogs and fragments, and to holder.getView in BaseChatNewFragment, which presumably is also generic. A test has little to pin down beyond the dialog inflating and its buttons still responding.